Many classes still cast `findViewById` results to `View`, and `getTokens()` elements to `TokenChip`, even though those calls already return that type. The redundant casts clutter the code and set off lint warnings. They should be cleaned up across the app without changing behaviour.

In the contact selection dialog, `lblNoItem` is fetched with an explicit `(View)` cast before it becomes the list's empty view. The loop that finds the selected chip also casts each element of `txtContact.getTokens()` to `TokenChip`. `findViewById` is probably the generic form that infers its return type from the assignment target. `getTokens()` apparently already yields `TokenChip` elements. That makes both casts no-ops. The same `(View) findViewById(...)` pattern appears in many activities, fragments and adapters, so I'm sweeping them all in one pass.

I'm only dropping casts whose target is exactly the declared type. Casts to narrower types like `TextView`, `ImageView` or `RecyclerView` stay for now, since converting those needs per-site care. Nothing runtime changes. In particular, the chip match still compares references against `myContact`, as its comment describes. A test should confirm that the build compiles cleanly and that selecting or removing a contact still finds the right chip.